Toast and keyboard handling in the app's feature code goes through two older helper classes in com.dorvabex.utils, ToastUtils and KeyboardUtils. We want one shared toast helper for the whole codebase. Quick successive toasts should replace each other instead of queueing. It should be safe to call from a network callback, even one that fires after a fragment has detached and its context is gone. Keyboard hiding should also go through the shared keyboard helper. The comment fragment for blog posts and the other screens should switch over without any change to the messages users see or when they see them.

This fragment calls ToastUtils.showInfo for the certification notice and ToastUtils.showError for the empty-comment and send-failure messages. The send-failure toast fires from the case 1 branch inside an asynchronous response callback, through BlogCommentFragment.this.getContext(). When another action is tapped and a listener is attached, the fragment calls KeyboardUtils.hideSoftInput before calling listener.onOtherClicked. The new ToastUtil keeps the same method names that callers already use: showInfo, showError and show, including a four-argument title-and-message form. So each call site only needs its class name changed, not its arguments. That is why I'm moving callers over rather than rewriting them against a smaller API. The keyboard call becomes KeyboardUtil.hideKeyboard(getContext(), inputEdit). I still need to confirm that class exposes that method with a (Context, View) signature.

ToastUtil returns early on a null context or empty text, which covers the late callback where getContext() may already be null. It uses the application context when one is available. Off the main looper it posts to a main-thread Handler. It cancels the previous Toast before showing a new one. One behavioural point to accept knowingly is that showInfo and showError both route to the same plain toast, so errors no longer look different from info. The certification-before-empty-text order in the send path does not change. The message strings do not change either.

Other callers need the same rename, including BaseFragment.toast, AdDetailActivity, QuestionActivity, BlogMarkingListAdapter and the teacher-side SignOtherPlanDialog. I should search for any remaining ToastUtils or KeyboardUtils imports before removing the old classes. A test should pin down four things. A null context must not throw. Calling from a worker thread must still display on the main thread. A second toast must cancel the first. The four-argument show must join title and message with a newline only when the message is non-empty.